The permission check in LocationHelper.locate compares raw permission strings against a bare 0. That is hard to read and easy to get wrong. The check should read clearly in terms of the platform's named permissions and grant result, while behaving exactly as it does now.

Right now locate calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and tests each result with != 0. If neither is granted, it calls locationCallback.onLocationFailed() and returns. The logic is right. The problem is that a reader has to know that 0 means granted, and a typo in either string would compile cleanly and quietly fail the check. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager.

The constants hold the same string values, and PERMISSION_GRANTED is 0, so behavior doesn't change. The && still means the call fails only when both permissions are missing, so coarse-only access still goes through. Nothing else in the method needs touching. A test should pin that down: the callback fails only when both permissions are denied, and with either one granted it goes on to the LocationManager path.